When the patient selection is cleared, the CNP/address label in the panel keeps showing the previously picked patient's "CNP:" or "Adresa:" text. Clearing the selection should also empty that label, so stale details about another patient are never left on screen.

Right now the listener callback in PatientPickListener checks `patient != null` twice, one check nested inside the other. The inner `else` branch, which calls `panel.cnp.setText("")`, can never run, because the outer check has already ruled out null. The outer `if` has no `else`. So when the callback receives a null patient, it does nothing, and `panel.cnp` keeps whatever text the last pick set. That duplicated check is the whole cause.

I could just remove the inner check. But the clearing logic already sits there, so I will move the empty-text branch out to pair with the outer check and flatten the rest. When the patient is non-null, the code keeps doing what it does now. A positive `getIdBuletin()` shows "CNP:" plus the value from `findBiCi`. Otherwise it shows "Adresa:" plus `getAddress1()`. A test should pick a patient, then send a null patient, and assert that the `cnp` label text becomes empty. It should also check that both non-null paths still produce their prefixes.